Several list adapters in the app no longer build. They import an annotation `G` from `android.support.annotation` and finish image loads with a call to `a(...)`, and neither name resolves. The adapters need to compile again and still show each item's cover image.

In this adapter, the constructor parameter is marked with `@G`, imported from `android.support.annotation`. The support annotations package has no such annotation, so the import fails. The image request from `GlideImageLoader.loadRectangleHorRequest(mContext, item.getCover())` also ends in `.a(imageView)`. That is probably not a method on the Glide request builder that helper returns, so the image never reaches `R.id.iv`. The builder's terminal call is `into(ImageView)`. It is unclear why these names are there, but the intent is plain.

I could drop the annotation, but `@Nullable` is the right one. The constructor passes `data` directly to `BaseQuickAdapter`, which probably copes with a null list by starting empty. The same annotation fix is needed in the sibling adapters, such as `EnterOrderAdapter`, `TicketListAdapter` and `CartChildrenListAdapter`, and the last two also need the `into` fix. The rest of the project still needs a look for other places that use `@G` or `.a(`. The main check is that everything builds. A quick run should also confirm that cover images appear in the list rows.